The product list task refers to a response type with unclear one-letter names (`k`, `a()`, `b()`) instead of Retrofit's own `Response`. This is hard to read and ties the code to a name that doesn't match the Retrofit library. It should use `retrofit2.Response` directly, with `isSuccessful()` and `body()`.

In `fetchFromServer`, `ProductListTask` passes the `getProducts` call, built from the query as JSON text, to `request`. It holds the result as a `b.k`, checks `a()`, and casts `b()` to `ProductResult` to take its `list`. Only then does it call `DataStore.replaceAll` with singleSource true, which clears the table first. The names `k`, `a` and `b` are unclear. Because the service returns a Retrofit `Call`, they probably stand for a Retrofit response, its success check and its body. I'll switch to `retrofit2.Response` with `isSuccessful()` and `body()`. I'll keep the raw type and the existing cast rather than adding generics, to match the sibling tasks. I still need to check that `DataTask.request` declares this return type.

`ProductQueryTask`, `ProductTask` and `CategoryTask` get the same swap. Any other task importing `b.k` needs a look too. The control flow stays the same. A failed response leaves `products` untouched and does not clear the table. A successful response with a null body would fail on `.list`, which deserves a separate look. A test should show that a successful response stores and replaces the list, and that an unsuccessful one leaves the stored data alone.